When another device resets its chat identity, it gets a new receiver id. Our friends list still keeps that contact under the old id. The conversation stays stuck there, and new traffic from the renewed identity is not followed. Once the stored info for such a peer has expired and the user opens that conversation, the contact should move to its new id. The history should come along with it, and the live session should watch the new id.

Each peer in the chat friends list is keyed by a receiver id. When that device calls enableChat again it gets a fresh self id. From our side, the old entry in ChatFriendsProvider then points at an identity nobody uses anymore. The app probably refreshes peer info only after some expiry window. So nothing notices the change unless the expired entry is looked at again, for example when the user opens the conversation from ChatActivity's friend list. What I need is for that refresh to detect that the device's current id differs from the stored one, and then migrate the contact.

Migration means a few things. The friend row moves so that findFriendByReceiverId returns nothing for the old id and returns the entry for the new one. The stored messages follow the peer, so the history kept under the old id shows up under the renewed id. The ChatSession's underlying Session starts watching the renewed id; otherwise incoming messages under the new identity would not be followed.

For the test, I send a message from the old identity and let it deliver. Then I re-enable the same device to get a renewed id. I advance the Robolectric clock by two hours, which I expect is past the expiry window, though the exact TTL still needs a check. Then I launch ChatActivity and click the first friend. Afterwards I assert that the old id is gone, the new id is present, the first text under the renewed id is the message sent before the change, and the session, read via reflection, is watching the renewed id.